The fixed-size two-dimensional arrays in the game data loader, such as the slot and label offset and size grids, are built through reflection with casts. That is noisy and harder to read than it needs to be. They should be plain array declarations with the same dimensions and behaviour.

Right now GameDataLoader fills slotOffsets and slotSizes as 6 by 2 short grids, and labelOffsets and labelSizes as 3 by 2 short grids, using Array.newInstance with Short.TYPE and a dimensions array, then casting to short[][]. That produces the same zero-filled rectangular arrays that a direct multi-dimensional array creation gives. The reflective form only adds a cast, an import of java.lang.reflect.Array, and a runtime lookup that hides the type from the compiler. Writing new short[6][2] and new short[3][2] keeps the shapes identical and makes the element type obvious.

After the rewrite, the Array import has nothing left to use it in this file, so it goes too. Table has the same pattern for its 19 by 4 int grid, so I change it to new int[19][4] and drop its import as well. It's worth checking for any other uses of the pattern. A test only needs to confirm the array lengths stay 6, 3 and 19 with inner lengths 2, 2 and 4, and that Table still reads its 76 ints row by row into that grid.